The sticker download job ID 332 and the storage-permission request code 420 are written as bare numbers all over the app. They appear in AnimatedFrameListActivity, FrameListActivity, ToolsActivity, FrameCategoryActivity, StickerGalleryBottomSheetFragment and ShareFragment, and similar literals also stand in for tool IDs. Nothing ties each copy to its meaning, so if one place drifts, jobs stop being deduplicated or permission results get ignored without any error. Each of these values should be defined once, by the component that owns it, and every use should refer to that definition. Behaviour must stay exactly as it is now.

In AnimatedFrameListActivity, callStickerDownloaderService builds a JobInfo with the literal 332 for StickerDownloadService. It then scans getAllPendingJobs, cancels any pending job whose ID equals 332, and breaks out of the loop. onRequestPermissionsResult compares requestCode against 420 to decide whether to call CreateFolderClass.createRootWCPFolder. The same pattern is duplicated in several activities and fragments. The cancel-before-schedule logic only works if every caller uses the same ID, so a typo in any one copy quietly breaks deduplication.

I'll make the job ID a constant on StickerDownloadService, JOB_ID, since that service owns the job. The storage code becomes STORAGE_REQUEST_CODE on RequestStoragePermissionsService, which probably issues that request; I still need to check where the permission is actually requested so it uses the same constant. I'm keeping the per-class helper methods as they are rather than merging them into one scheduler utility. That keeps this change a pure rename of literals with no behavioural risk. The request code 7 for the frame-from-story permission is local to this activity, and the comment already explains it, so I'll leave it alone. I also need to search the rest of the project for any remaining 332 or 420 literals, and for the tool-ID literals in the switch in ToolsActivity.

The values must stay 332 and 420 so that jobs scheduled by older code are still recognised. A test should check that scheduling twice leaves exactly one pending job with StickerDownloadService.JOB_ID. It should also check that a granted result carrying STORAGE_REQUEST_CODE triggers folder creation, while a denied or empty grantResults does not.